The config loader reads its integer fields through a private helper named `int_`, and that name stands out against its siblings `bool` and `decimal`. It makes the parsing block harder to read. Several other files have the same problem: local variables whose names say nothing about what they hold, or say something misleading. I want these names replaced with ones that describe what each value is. Behaviour must not change at all, and that includes the clamping, the defaults, and what gets ignored. The point is to make the code easier for the next person to read and maintain.

The JSON load path in AutomatorConfig reads each field through small typed helpers. `bool` and `decimal` read naturally, but the integer reader is called `int_`, with a trailing underscore because `int` is reserved. That helper backs maxAttempts, matchVolume, durabilityFloor, ticksBetweenCycles and timeoutMultiplier, and each of those calls appears twice: once for the null check and once for the value that gets clamped. So the odd name is spread across the whole block. Renaming it to `integer` puts it in line with `bool` and `decimal` and removes the underscore. I am keeping one helper per type rather than folding them into a single generic reader, because the helpers differ on purpose. The integer one accepts only number primitives, so a quoted "5" is ignored and the default stays, and a fractional number is truncated by getAsInt. A generic reader would blur those rules.

This is a rename and nothing else. Every clamp stays exactly as it is: Math.max(1, …) for maxAttempts, ticksBetweenCycles and timeoutMultiplier, Math.max(0, …) for durabilityFloor, and MatchSound.clampPercent for matchVolume. The body of the helper does not change. The helper is private, so the only callers are in this class and they all move together. It is still worth a quick search to be sure no other call to `int_` remains anywhere.

The same cleanup reaches other files. In MyVillagersScreen, `wanted` becomes `needed` to match the "needed" filter key, `quiet` becomes `noMatch`, and `foreX` becomes `forgetX` because it is the x position of the forget button. In ListingTrades, `trade1` becomes `tradeRebalance`, `armorEffect` becomes `curse` (it holds the CURSE tag check), and `encName` becomes `enchantmentId`. For tests, the existing config loading behaviour should be pinned down: maxAttempts 0 loads as 1, matchVolume 150 loads as 100, and a quoted number is ignored. Those should pass before and after the rename.